The account login screen no longer lines up with the reworked shared helpers. Preference storage, the common validation utilities and the density conversion helper now expose different method names, and this fragment still calls the old ones, so it stops the module from building. The screen should compile and behave as before. The stored credential should still prefill the account field, password validation should reject the same inputs, and the credential popup height and the scroll offsets should stay the same.

This fragment restores a saved credential on startup by reading a credential type and a credential string from preferences. On login it checks the password through CommonUtils before sending it. It sizes the credential PopupWindow to 250dp and scrolls the ScrollView by 220dp or by 230+41dp when an input field gets focus. The calls it uses are SharedPrefs.getConfigValue, CommonUtils.isPasswordValid and DensityUtil.dp2px. The reworked SharedPrefs now offers get(key, defValue), and CommonUtils offers isValidPassword. Other screens are being moved off their old names in the same way, for example read becomes get and riskTypeName becomes getRiskTypeName.

I could add thin aliases under the old names so callers need no edits. That would leave two names for each operation, and the other call sites are already moving to the new names. So I point this fragment's calls at the current names too. The new SharedPrefs.get chooses the typed getter from the runtime type of the default. The credential lookup passes an empty string, so it still goes through getString, and the cast to String holds. isValidPassword accepts only 6 to 16 ASCII letters or digits. I should confirm that this matches what the old check allowed, or the login error text will appear for different inputs. I still need to confirm that DensityUtil really exposes dip2px with the same (Context, float) signature and rounding. The credential-type read just above still calls getConfigValue, and it also needs a look.

A test should check that a saved credential still fills accountEdit, and that passwords at the length and character-set limits are accepted or rejected as before. It should also check that the popup height and the scroll distances in pixels are unchanged for a given screen density.